Screens and view models across modules look up the login-info service through a scattered set of `Router` imports from different packages (`routing`, `router`, `t`). They should all use the project's ARouter launcher instead, so the service lookup is consistent and resolves through the real router.

Today `GroupInfoActivity` imports `routing.Router`. Its lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. Other classes do the same thing through `router.Router` or `t.Router`, and one calls `Router.get()`. It is unclear what these differently-packaged `Router` classes are. They probably do not all resolve to ARouter, so lookup of the `/service_user/login_info` route depends on which import a file happened to get. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, keeping the path, the cast and the lazy initialisation unchanged.

I am not adding a shared helper or going through `RouterFacade`, which one file already imports. The goal here is just a uniform import with each call site left alone. Every other file using one of these `Router` variants needs the same edit, and it is worth searching for any I miss. A test should check that the lazy `service` resolves to a non-null `ILoginInfoService` when the activity starts.